When the car bridge alternates between its primary and alternate host, the "bridge connection failed" and "channel switch" logs print every round instead of being throttled to every 10 rounds. A session that received data and then drops with an I/O error is treated as a failed connection, logged and switched away from. Calling start from two threads can race. Logs should stay quiet, and healthy sessions should not be counted as failures.

The failure-log key in the worker loop is the exception's simple name plus "@" plus the target. With an alternate host set, preferAlternate flips after every round without data, so the target and the key change every round. That probably resets the throttle in allowFailureLog, so the "once every 10 rounds" promise breaks. The channel-switch log has its own key built from resolveTarget(), which alternates too. I am keying the failure log on the exception class only. I am printing the switch message only when lastFailureRound equals the current round, so it follows the failure log's cadence. I should check that allowFailureLog sets lastFailureRound when it allows a log.

In connectAndServe, an IOException thrown after gotData is set currently escapes. It is then logged as a failure, and the round probably counts as not connected, which triggers a switch. I will catch IOException there: rethrow it if no data arrived, and return true otherwise. The finally block still clears socket and out. start() becomes synchronized so the worker-alive check and the thread creation happen as one step. Tests should cover: an alternating-host failure logs on round 1 and then only at the throttled interval; a drop after data causes no failure log and no switch; concurrent start calls create one worker.